The player screen's code calls the Android support library, the image loader and the reactive library through short, meaningless names such as `e_2.a(true)`, `t.a(this).a(...)`, `d_2.a(...)` and `emitter.a(drawable)`. It is very hard to tell what any of these calls do, whether a given `a(...)` emits a value or completes a stream, or which thread work runs on. The screen should call these libraries by their real public names (AppCompat, ContextCompat, Picasso, RxJava) so it reads and maintains like normal Android code. The player's behaviour should not change.

Right now the player activity works, but every call into an outside library goes through opaque identifiers. The static block calls `e_2.a(true)`. The pager adapter gets its fragment manager from a bare `e()`. The seek bar colours come from `android.support.v4.c.a_2.c(this, ...)`. Album art loads through a chain of `t.a(this).a(...).a(...).a(albumArt)`. The blurred background uses `d_2.a(new d_2.a_2<Drawable>(){...})`, followed by `.b(...)` and `.a(...)` calls and an `e.e_2` observer whose three callbacks are all named `a`. I can't read intent from any of that. In the observer I can only tell `onNext`, `onError` and `onCompleted` apart by their parameter types.

The fix is to use each library's documented API, chosen by what each call plainly does in context:
- The static flag becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.
- `e()` passed to a fragment pager adapter is `getSupportFragmentManager()`.
- The colour lookup is `ContextCompat.getColor`.
- The image chain is `Picasso.with(this).load(...).placeholder(...).into(...)`. The middle call takes `R.drawable.ic_cover_disk`, which only makes sense as a placeholder.
- The reactive code maps to `Observable.create` with an `Observable.OnSubscribe`, a `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `subscribe` taking an `rx.Observer`.

I could add thin local wrappers with readable names around the cryptic calls. That would leave two layers to understand and still hide which library is in use. Calling the libraries directly is simpler and matches how the rest of the codebase should look.

Order matters in a few places. In the blur emitter, the first `a(drawable)` is `onNext` and the bare `a()` is `onCompleted`; swapping them would drop the background. In the scheduler chain, the first call (`b`, with `e.g.a_2.e()`) must stay `subscribeOn` the io scheduler. The second (`a`, with `e.a.b.a_2.a()`) must stay `observeOn` the Android main thread. Otherwise `backgroundImage.setImageDrawable` would run off the UI thread. The three seek bar colours all use `R.color.lock_progress` and must keep doing so. Both branches of the album-path check still call `loadBlurredCover`, and the empty-path branch still loads `default_blank_backgroud` with no placeholder. The error and completion callbacks stay empty, as they are today. I'm not changing behaviour here, only names.

This can't be done in one file alone. The same cryptic names appear wherever these libraries are used. The song loader has the same Rx pattern plus `Action1`, and its DAO query ends in `.b()`, which is really `.list()`. The main activity uses OkHttp and the AlertDialog builder. The play service uses the NotificationCompat builder and Picasso. All of these need the same treatment so imports stay consistent. The song loader also calls listener methods that are being renamed to `onSongsLoaded` and `onSongLoaded`. So the `SongListCallback` and `SongListener` interfaces and their implementers probably need updating too, and I should check every implementer. The build files may also need the real library coordinates if they don't already resolve `com.squareup.picasso`, `rx` and `rx.android`.

For verification, the main check is that the project compiles against the real library APIs with no leftover references to `e.*`, `com.b.a.t` or `android.support.v4.c`. Beyond that, I'd want a check on the player screen covering four things. Opening it with a song that has an album path shows the placeholder and then the cover. A song with no path shows the default blank image. The blurred, gray-multiplied background is set on the main thread in both cases. The seek bar shows the `lock_progress` colour.